Dragging a finger across the map does not pan it sensibly, because a screen coordinate is read as if it were a key code. Touch users should see one drag gesture pan the map one screen with the map following the finger. Map error logs should also show the real error code instead of a constant 1000.

Right now `pointerDragged` passes the y coordinate to `getGameAction`, which expects a key code. The result is an arbitrary direction, or none at all, and it has nothing to do with which way the finger moved. I will record the press point in `pointerPressed`. On the first drag event that actually moves, I pick the dominant axis and pan the opposite way, so a drag to the right pans LEFT (west). Then I clear `dragX` to -1 so the rest of the gesture does nothing. One pan per gesture matters because each pan probably fetches a new static map image, and panning on every drag event would flood those loads.

Several edge cases follow from this. A drag with no press first is ignored, and so is a drag event at the press point. On a tie the strict `>` picks the vertical axis. I also fix `onError` to print `typeCode`. A test should press, drag right twice and check that the longitude moves back by one screen, to within 0.01 of the place.